The label/text descriptor in app.ui7 that every composable surface takes has a name, LabelSpec, that no longer fits. It carries styled text, either a string resource with format arguments or a plain string, and not only labels. The type should have a name that says this. Every screen should build its text with the renamed type, and nothing they render should change.

In this file the key-capture hint is built by passing a LabelSpec to ComposablesKt.configurableSurface. It uses the resource id R.string.pref_hardware_buttons_action_press_hint, an empty LabelSpec[] for format arguments, 0L, and 252, which is probably a defaults bitmask. Other screens use the shorter two-argument form with a runtime string and 0: layer rows, mount point titles, task panels, store items. So the type holds both resource-backed and literal text. The name LabelSpec hides that. I am renaming it to StyledText and not adding a second type, because the constructors and call shapes stay the same and a parallel class would only split the callers.

What has to change is the import and the constructor call, including the type of the empty args array. All other arguments to configurableSurface stay the same, as do the endNode pairing comment and the flags 8, 24576 and 16382. Other callers across the project need the same edit, and I still need to check for any leftover LabelSpec references before building. There is no behaviour to test beyond compiling. A quick check that the hint still renders with the same resource string would confirm it.